The notifications screen is out of step with the rest of the app. It still relies on a set of shared helpers for sessions, connectivity, cached data, request callbacks and the clear-notifications request that the sibling screens no longer use. It also calls its refresh layout, toolbar and list through short, unclear method names instead of the standard widget methods. The screen should build against the same shared helpers and standard APIs as the other activities, and should behave as it does today: fetching, clearing, pull-to-refresh, the spinner and the empty-list background.

Today NotificationsActivity implements BeneficiaryCallback, keeps a UserSession, checks the network through ConnectivityHelper.instance, reads its rows from OperatorCache.notifications and sends the clear request through NotificationRequest.sendRequest. Its widget calls go through names like swipeRefresh.a(...), recyclerView.a(...) and toolbar.b(...). It is unclear which real method each of these means. The same a is used for the refresh flag, the colour scheme and the refresh listener. On the list it covers fixed size, layout manager, decoration, adapter and touch listener. Sibling screens such as DownActivity and the new account-fills and recharge-history activities already use ResponseListener, SessionManager, AppHolder, AppData and the standard widget methods. This screen is the odd one out.

The need is consistency, and probably the build itself: if the shared helpers now live under the new names, this file is one of the places that still points at the old ones. I want a straight swap of each type and call to its counterpart. Wrapping the old names in adapters would only keep two vocabularies alive. For the widgets I am writing out what each call does: setRefreshing, setColorSchemeResources, setOnRefreshListener, setTitle, setHasFixedSize, setLayoutManager, addItemDecoration, setAdapter and addOnItemTouchListener. The meaning at each call site then reads directly from the code and matches the order the list is assembled in. The clear request moves to StatusResponseHandler.getInstance(...).request(...) with the same callback, URL constant and parameter map. The initial fetch stays on NotificationLoader.sendRequest.

Three swaps are not pure renames, and I need to check them. The static block now calls AppConfig.setCompatVectorFromResourcesEnabled(true) instead of setDebugMode(true), the same call DownActivity now makes. Probably it enables vector drawables from resources and no longer toggles a debug mode. I should confirm nothing relied on that debug flag being switched on from here. The global flag set before rendering changes from AppConstants.notificationsShown to AppConstants.validateFlag. Whatever code reads it elsewhere must read the same field, or that reader silently sees false. The toolbar title comes from AppConstants.MENU_NOTIFICATIONS, not NOTIFICATIONS_TITLE. I need to check that it holds the same text, so the visible title does not change.

The behaviour must stay the same. onResult turns refreshing off for every reply type before it branches on "ND" and the other types. The offline branches turn it off and show the network-failed MessageDialog. The flag is still set before the list is built, so it is true even if rendering throws. An empty cache still gets the empty_data_round background, and the list is still attached with no rows. A fresh SenderListAdapter is still built on every render with the activity as its PaymentListener. Pull-to-refresh is still registered inside the try, after the first fetch attempt. So if that attempt throws before the listener is registered, swipe stays unregistered, as it does today.

Other pieces probably need the same treatment: NotificationsActionListener, NotificationsItemListener and anything else that calls getSession and expects a UserSession. The return type changes to SessionManager. Any remaining references to the old helper names across the project should be searched for and updated in the same pass.

A test should pin down a few things. A fetch with the network available turns the spinner on, and any onResult reply turns it off. Offline, the spinner is off and the error dialog shows. An empty AppData.notifications gives the empty background with no rows. A populated list renders one row per entry. Clearing goes through StatusResponseHandler, and the reply leads to a new fetch. The toolbar shows the expected title, and the shared flag is true after rendering.